The video ad displayer and the classes around it spell out full package paths for the creative model, the VAST events and error codes, the creative finder and the skip and time offset helpers, wherever they are used. This makes the playback, skip and completion tracking code hard to read and review, and the imports are out of order. I want these references to use ordinary imports with short names, kept in order, throughout this displayer and the code it works with. What the displayer tracks and reports to the ad server, and when, must stay exactly as it is now.

Right now `VideoAdDisplayer` writes out `com.bribetra.sdk.model.ad.creative.Creative` for its `creative` field, for the return type of `getMediaCreative()` and for the local in `getVideoUri()`. Every VAST event it sends goes through the full path to `VASTEvent`: `creativeView`, `start`, `skip`, `closeLinear` and `complete`, each sent both to `VASTTracker.trackEvent` and to `this.linear.onEvent`. Error codes go through the full path to `VASTErrorCode`. The skip check calls `TimeOffsets.toMillis` and `SkipOffsets.getFields` by full path too. The result is that the logic, for example whether playback has passed the skip offset when "so" is set and the player is playing, gets lost among package names.

There is no functional fault here, only readability. Most of this file already imports what it uses, including `VASTTracker`, `QuartileTimer`, `Durations` and `CreativeFiles`. So the plain fix is to import the remaining types and refer to them by short name. I'll also move the `ContextHolder` import into order with the other util imports. I'm not going to hide the qualified names behind helper methods or wrapper constants. That would add indirection and change nothing the compiler checks.

Before shortening any name, I need to make sure it can't resolve to something else. `Creative`, `CreativeType`, `VASTEvent`, `VASTErrorCode` and `VASTException` must not clash with a class of the same simple name in this file's package or in an existing import. The imports above the ones shown still need a look for that. In `getVideoUri()` the local variable `creative` shadows the field of the same name, but that is already the case and a shorter type name doesn't change it. There is an odd `if (false) { throw (VASTException) null; }` just before the `QuartileTimer` constructor call. Why it is there is unclear, and reworking it is out of scope, so I'm only shortening the type name in its cast and in the matching `catch`.

The same cleanup belongs in the nearby classes, so the style doesn't drift between files. `BaseVideoAdDisplayer` declares the abstract `getMediaCreative()` with the full return type, and `Linear.onEvent` compares against fully qualified `VASTEvent` constants. Those can be imported, and the three-way check that sets `ended` for `skip`, `closeLinear` or `complete` fits on one line. `VASTTracker` qualifies `VASTErrorCode` and `VASTEvent` in `trackError` and `trackEvent`. `QuartileTimer` qualifies its `QUARTILES` array and the `BaseVideoAdDisplayer.Linear` field and constructor parameter. For `QuartileTimer`, importing `BaseVideoAdDisplayer` from `com.bribetra.sdk.a` adds a dependency from the vast package back to the displayer package. That dependency already existed through the qualified name, so nothing real changes. Other files probably have the same pattern and should get the same treatment.

The main risk is an accidental change in behavior while editing many nearly identical lines. In particular, each `trackEvent` call must keep the same constant as the `linear.onEvent` call next to it. `skip` must stay in the skipped branch and `closeLinear` in the other, and `complete` must still be sent with `getMediaCreative()` and not the field. The error paths must keep `PROBLEM_DISPLAYING_MEDIA_FILE`.

Beyond a clean compile, tests should pin down the event order. They should check that start of playback reports `creativeView` and then `start`. Closing while playing past the skip offset, with "so" present, should report `skip`, and closing otherwise should report `closeLinear`. Completion should report `complete`. Each of these should set `Linear`'s ended flag exactly for `skip`, `closeLinear` and `complete`. A test where `QuartileTimer` construction throws `VASTException` should confirm that an error is still tracked.